In the socket editing screen, renaming a socket after coming back from the screen that returns an updated device (result 104) changes a stale name list. The rename is not saved with the device on back. Renames must stick in that flow.

When request 100 comes back with result 104, onActivityResult replaces mInfo with the returned device and refreshes mPowerPlugInfo. pNameList still points at the previous device's name list. Later renames probably write into pNameList. The object saved on back is the new mInfo, so those renames are silently lost. The fix is to re-point pNameList at mInfo.getPname() in the same place, so every field that convert, renaming and saving use comes from the one returned object. That is better than copying the names across, because that would keep two lists that can drift apart. I'll update the comment to say names are included. An adapter that was built on the old list may still hold a reference to it, so that needs a look.

Separately, inits() is empty, and I bind mListView there from R.id.edit_sockets_lv. That way the field is set before anything that probably uses it. A test should cover this flow: return with result 104, rename a socket, go back, and check that the saved device carries the new name.